The requests test skips a screenshot of the request-definitions list, the one with "Parking permit" that opens from the toolbar back button. Its final "RequestsAfterSubmit" capture can also fire before the new request's number shows in its card. The screenshot set should cover that list, and the last image should reliably show the submitted request.

Right now the test taps ibToolbarBack, waits for ESP_LIB_AddApplicationListing and clicks "Parking permit" straight away, so that list never gets a screen capture. I want it to settle and take a "Definitions" screen first, the same way the nearby tests capture pickers before clicking into them ("Sources", "ConnectList"). The settle matters because awaiting the activity doesn't mean its list has finished laying out.

At the end, waitFor on run.row("REQ-0001") only proves a row exists. It probably doesn't prove the card_stack_view content has been bound. So before "RequestsAfterSubmit" I'll add a run.until that checks AppRun.texts of card_stack_view contains "REQ-0001". If the number never appears in the card, the test should fail rather than save a half-rendered screenshot. That pins down both that the listing is captured and that the final capture shows the new request's number.